Two labels are hard to read. After tapping Follow on a channel's top bar, the button's new label should fit whole on a small phone (360dp wide) and be short, reading "Added". In the history screen's Downloads tab, a finished download shows an "Open" button on a dark background. Its text should be drawn fully opaque and with enough contrast to read, even in the disabled state that row shows. Otherwise users on small screens see a cut-off follow label and a washed-out Open button. The behaviour should be covered by tests.

ReadableWordsTest already opens a channel at the w360dp-h640dp-xhdpi qualifier and checks that the upbar's right text button reads "Follow" and fits whole. It stops there, so nothing checks the label after the tap. CareFollowTest does tap it and expects "Following", and that longer word is the one I want to replace. Nothing in the readability suite covers the Downloads tab of HistoryActivity.

For the follow button, I change the label to "Added" and extend the existing test. It clicks follow, idles the main looper, asserts the text is "Added", and runs assertWhole on it again. Then it waits with Settle.until for follow_count to read "1人订阅", so the test knows the follow went through and is not just checking a label swapped locally. CareFollowTest has to change its expected string from "Following" to "Added" in the same step, or it will fail. Other places that show or compare this label probably need a look too.

The Open button needs real data, so the new test builds it the way a user would. It fetches the first Column through ColumnConnector.getColumnList and opens it with ActivityLauncher.startColumn so it lands in history. Then it opens HistoryActivity and waits for the history adapter to hold one row. It taps that row's buttonact (the Download action), confirms the latest AlertDialog with its positive button, and finishes the download through a host-side Downloads helper. That helper takes the activity, a count of 5 and the params from EntityConverter.buildParams(column). It probably still needs to be written or checked against how downloads are really tracked. Then a second HistoryActivity starts with the isshowdownloadtab extra, made visible so the list lays out children, and the test waits until the download list has a row.

On that row, the test asserts the button reads "Open" and is not enabled, because that is the state the row shows. The readability check therefore covers the disabled look and not only the pressed or enabled one. The likely cause of the washed-out look is the text colour for that state: lowered alpha, or a grey meant for light backgrounds. The fix should give that state an opaque colour that contrasts with the dark button. Checking Contrast alone is not enough, because Contrast reads the colour without its alpha channel, so a see-through colour could pass. That is why the test separately asserts that Color.alpha of the current text colour is 0xFF before calling assertReadable.

The tests need to pin down three things. After following, the label is "Added", fits whole and the count updates. CareFollowTest agrees on the new string. A finished download's Open button is opaque and passes the contrast check on its dark background at the small-phone size. The alpha assertion carries a short note explaining why it exists alongside assertReadable.